The AI prompt upgrade step assumes its prompt table always exists, so on an environment without the AI application's t_gai_prompt table it has nothing to check first. It should refuse cleanly, with a failure result saying the table is missing, instead of running the script blindly.

Right now the test only seeds the gai-prompt table and expects the upgrade to succeed. Its doc comment says the table belongs to the gai_prompt schema and is therefore always there. That assumption is wrong wherever the AI application is not installed. AIPromptUpgradeService should check for t_gai_prompt before running its script and return a failure result otherwise. The message should follow the existing "table '...' not exists!" style, with success false, so callers can read it like any other refusal. A table-existence guard in the service is more precise than a general schema check, because it matches what the script actually touches.

The test should pin down both outcomes. Without a seed, running upgrade for AIPromptUpgradeService should return exactly {"msg":"table 't_gai_prompt' not exists!","success":false}. With the seed, it should return {"success":true}, and the table should still hold the row [1|P1]. I'll rename the test and fix its comment to match. The service itself also needs the check, and that change sits outside this test.